The barcode scanner screen sometimes crashes after a successful scan. The crash happens when the scan result comes back after the fragment has already left its activity, for example because the user navigated away or a second result arrived. After a scan, the screen should close cleanly without crashing in these cases.

In ScanBarcodeFragment, the scan callbacks handle a decoded result in two ways. For a product-request scan, they post a sticky EventBus map with type "barcodeValueProductRequest". For a deep-link-style scan, they hand the URI to mainActivity?.checkDeepLinkClick. Both paths then call findNavController().navigateUp() with no condition. These callbacks probably come from the scanner asynchronously, so by the time one runs, the fragment may already be detached. Asking for the nav controller then throws. This can happen if checkDeepLinkClick itself navigates away, or if the decoder fires twice.

My fix is to guard each navigateUp call with isAdded. I leave the sticky post and the deep-link handoff unguarded, so the result still reaches its consumer even when navigation is skipped. I could instead stop the scanner once the first result arrives, but that would not cover the deep-link case, where the other code takes the user away. The else branch that calls sendSearchQuery stays as it is and still needs a look. A test should deliver a result to a detached fragment and check that there is no crash and the event is still posted.